After login, a user with exactly one patient is not taken straight into that patient. The screen behaves as if there were several. An empty patient list is treated as the single-patient case and tries to open a patient that does not exist. The stored middle name is wrong too: it holds the patient's last name. In patient search, a successful reply with no patients leaves the screen unchanged instead of reporting that nothing was found. Wanted: several patients means the chooser, one patient opens directly, none opens nothing, the correct middle name is saved, and an empty search reads as "not found".

Right now `init` sets `Common_Strings.throwMultPatient` to "yes" whenever `myMultiUserList.size() > 0`. A one-entry list is therefore flagged as multiple, and the plain `else` catches only the empty list. That branch calls `singlePatientDetails(0)`, and `get(0)` on an empty list will throw. I'll split it three ways. More than one entry gives "yes". Exactly one gives "no" and calls `singlePatientDetails(0)`. Zero entries leaves the flag untouched and opens nothing. I'm not going to add a separate "none" value to the flag, because I don't know what the code that reads `throwMultPatient` expects. Leaving it as it was is the smallest change. The doc comment on `init` has to say "several entries" and "a single patient opens at once". `MultiUser_Fragment.init` has the same `size()>0` test, so it gets the same fix.

Inside `singlePatientDetails`, `writePatientMiddleName` is fed `getLasttName()`. That's a copy-paste slip, and it should be `getMiddleName()`. The same slip is in `MultiUser_Fragment`.

In the search callback, the outer test only checks for "Success". An empty `getPatientDetailsArray()` then reaches the inner `pList.size() > 0` check and silently does nothing. I'll move the emptiness check into the outer condition so an empty success drops to the branch that already handles failure. That branch probably shows the not-found state, but I still need to confirm what it does. The inner size check becomes redundant, but it's harmless, so I'll keep it and rewrite its comment. One risk I should check is whether the array can come back null. If it can, calling `size()` on it would throw.

Tests should cover login with 0, 1 and 2 patients. Zero should leave the flag alone and not crash. One should set "no" and write that patient's preferences, including the real middle name. Two should set "yes". For search, a "Success" reply with an empty array should end in the not-found path, and a non-empty one should replace the adapter.